Tapping an item in the all-businesses daily task list hides the current screen even when the item's data is bad. The "数据有问题" toast appears over a blank view, with nothing opened in its place. The list should stay visible whenever no other screen is opened.

In `onItemClick` the first thing that happens is `hiddenLayout()`, before any branch runs. For type 0 items the handler then checks the item's project data (`strList`). When that check fails it shows the "数据有问题" toast and returns early. By then the current layout is already hidden, and neither `getDailyTaskTbList()` nor `getDailyTaskPrjList()` has been shown. The user is left with nothing on screen.

I'll move `hiddenLayout()` out of the top of the handler and call it only in the branches that actually open another screen. That is right before `getDailyTaskTbList().showLayout()` in the valid type 0 case, and right before `getDailyTaskPrjList().showLayout()` for other types. This keeps the existing order of hide then show on every path that navigates. A test should check two things. A type 0 item with bad project data leaves this layout visible and shows the toast. A valid item of either kind still hides this layout and opens the matching screen.